The constructor of the results panel names its local widgets with throwaway names: `ms` for the scroll pane, `aa` for the outer container, `add2Panel` for the text area's panel, `mHeader` and `mViewport` for locals. The button field is called `AddButton`, but it refreshes. Nothing in these names says what each widget is, and the `m` prefix wrongly suggests fields. The comments also refer to these names. I want the names to describe each widget's role and to follow the file's field convention. Layout and behaviour must stay exactly as they are.

Today the constructor builds the layout in a few steps. It makes a JScrollPane called `ms` with an initial size of 230 by 250. It puts the table's header into its own JViewport, `mViewport`, which has an X_AXIS BoxLayout, and sets that as the column header. The table then goes into the scroll pane's viewport. A panel called `add2Panel` holds the read-only `info` text area and a button stored in the field `AddButton`. The button's label is "Refresh" and its listener is an InfoRefreshListener. A Y_AXIS BoxLayout panel called `aa` stacks the scroll pane over that panel, and `aa` is added at BorderLayout.CENTER. The names give no hint of purpose. `AddButton` also breaks the `m` prefix that fields such as `mTable` and `mData` use, while locals such as `mHeader` wrongly carry that prefix.

The fix is purely a rename. `ms` becomes `scrollPane`, `mHeader` becomes `header`, `mViewport` becomes `viewport`, `add2Panel` becomes `infoPanel` and `aa` becomes `content`. The field becomes `mRefreshButton`, so fields keep the `m` prefix and locals lose it. I considered going further, for example building the scroll pane with the JScrollPane(table) constructor so the manual header viewport isn't needed. I'm not doing that. It would change how the header is laid out, and the existing comment explains why the viewport is set up by hand. This task is renaming only. The comment about BoxLayout setting bounds "in aa" needs to be reworded to say "content" so it still matches the code. The Lithuanian inline comments can stay as they are.

`AddButton` is private, so nothing outside this class can reference it. I still need to check that nothing else in this class uses the old field name beyond these lines. The renamed locals are all confined to the constructor, so there are no other callers to update. The same cleanup of local names goes on in the data panel, the main window, the algorithm classes and DSAAlgorithm at the same time. Those files are independent of this one.

A test only needs to show that behaviour hasn't changed. The panel should build and show the same hierarchy: a scroll pane holding the table, with the header in the column-header viewport, stacked above a panel holding the text area and the "Refresh" button. Clicking the button should still trigger the info refresh. Table updates should still be deferred, since `setUpdateTableInRealTime(false)` is still called. Compiling is the main check that every reference was caught.